The loop that turns the comma-separated SIM string into rows uses the names `Tk` and `tkInfo`. They say nothing about what the arrays hold, so the parsing is hard to follow. The local names should describe their contents, and the behaviour should stay exactly as it is.

The method splits `sims` on "," into an array called `Tk`. It then loops exactly five times, splitting each element on ":" into `tkInfo`. Index 0 is used as the network name and for the logo lookup through `SimUtil.getNetworkLogoViaName`. Index 1 is parsed with `Integer.valueOf` into the SIM count, which is added to `totalSimCount`. The names are opaque, so a reader has to rebuild what each array holds from the comment above the loop. I'm renaming `Tk` to `pairs` and `tkInfo` to `nameAndCount`, which matches the "Name:count" format given in the comment.

This is purely a local rename, so nothing outside the method needs to change. The existing edge cases stay as they are and should stay documented rather than being fixed silently here. Fewer than five tokens, or a token without ":", still throws. Tokens past the fifth are still ignored, and a non-numeric count still throws NumberFormatException. A test can pin down the documented example: "Mobilink:2,Telenor:1,Ufone:0,Zong:3,Warid:0" should still yield five rows with a total of 6.